When the app switches theme, the screen's top bar keeps its old background, title colour and icon tint. The bar should take the new theme's colours just like the other themed views. Otherwise a theme change leaves the top bar visibly mismatched.

ThemeApplier sets a theme on the activity and then re-runs every registered setter and listener. Its ThemeBuilder has helpers for specific views, such as addExpandableTextView, which wraps the view in an ExpandableTextColorSetter and adds it to setters. TopBar has no such helper. A top bar with a background, a title and several icons doesn't map neatly onto one attribute-to-property setter. I would need a separate setter for each part, and every screen would have to wire them all up again.

So I'll let TopBar recolour itself. It probably needs to implement the builder's listener interface, and I still need to check that type in TopBar. addTopBar can then delegate to listeners(topBar) and return the builder. Listeners run after the setters, so the bar reads the activity's freshly themed attributes. Each screen that owns a TopBar also needs to register it through this builder. A test should switch themes and assert that the bar's background, title and icon colours match the new theme's attributes.